The cache utility class in app.util is called CacheManager2. The name says nothing about what the class does, and the "2" hints that an older version exists. Rename it so the name shows it measures, formats and deletes cache files. Every caller should keep the same behaviour.

The shared helper under app.util is named CacheManager2. Its doc comment says it only measures the app's cache folders, formats sizes and deletes files or folder trees. The numeric suffix is unclear and hides that job. I'm renaming it CacheFileManager. The class body, the synchronized getInstance singleton and its methods (formatSize, getFileSize, fileExists, deletePath) stay the same. Only the class name, the static field type, getInstance's return type, the constructor call and the class-literal lock change.

Java will not compile if any reference is missed, so every user needs updating in the same change. That covers SettingActivity's import and the local variable in initData, SettingPresenter's field and constructor, VideoDownloadAdapter, DownloadProgressListener, VideoDownloadActivity and VideoDownloadPresenter. I'm keeping the local name mCacheManager as it is. It is probably worth searching for reflective or string references to the old name, such as ProGuard rules. No new tests are needed. A build, plus a quick check that the settings screen and the download size text still render, is enough.